Several tests build KOAttendee rows by hand: they create a generic ParseObject and put each field themselves. That repetition is error-prone, and KicketTest even leaves out isOwner and isPlanner. Tests should build attendee rows the same way the typed client model does, with every field set consistently.

In ApiLoaderManagerTest the owner row is a raw ParseObject of class "KOAttendee" with six fields put one by one: attendingUser, event, isOwner, isPlanner, organiserState and requesterState. RightMenuTest, OwnerTest and KicketTest copy the same pattern. KicketTest never sets isOwner or isPlanner, and OwnerTest builds the owner row through its own row helper and then puts true into isOwner and isPlanner. I want one path, the Attendee.createAttendee factory in the client package, taking user, event, organiserState, requesterState, isOwner and isPlanner. That keeps field names and the class name in one place.

The factory expects _User and Event, so the ParseUser and ParseObject fixtures are cast. That only works if Parse's subclass registration actually produces those types. This probably holds, but I still need to check that the test setup registers them before the fixtures are created. Each call passes the same values the hand-built row set. The one exception is KicketTest, which now sets both flags to false explicitly. The existing assertions on loaded kickons should keep passing unchanged.